In the base service's `requestApi` and `uploadFile` methods, the request parameter is named `obj`. The name says nothing about what it holds, and the Javadoc for `requestApi` calls it a parameter without saying it is the request object that carries the URL and callback. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

`requestApi` takes a `BaseRequestApi` named `obj`. It logs and returns early when that is null. Otherwise it writes the URL and the `HttpOnNextListener` onto that object and passes it to `HttpManager.getInstance().post`. The existing comment already warns that these values live on the request object, so reusing one object overwrites what an earlier call set. A generic name like `obj` hides that the mutated thing is the request. I'm renaming it to `request` everywhere in the method, including the `@param` tag in the Javadoc. `uploadFile` has an empty body, and I'm renaming its `UploadRequestApi` parameter to `uploadRequest` to keep the two methods consistent.

This is a purely local rename. Java parameter names are not part of the method signature, so the overriding interface and subclasses don't need to change, and callers aren't affected. The null check, the log message and the order of the setter calls all stay exactly as they are. No new test is needed. Existing tests should pass as before, which confirms that a null request still returns early and a non-null one is posted with its URL and listener set.